The resend countdown setup in the login flow is hard to read: the timer's callbacks are indented a level too deep, and it is started through a separate `!!` call on a property that was just assigned. It should read cleanly and match the signup screen, with no change in behaviour.

Today `countDown` is assigned an anonymous `CountDownTimer(30000, 1000)` whose `onTick` and `onFinish` sit one indent level too deep. It is then started on a separate line with `countDown!!.start()`. That assertion cannot fail right after the assignment, but it reads as if the value might be null. `onTick` shows `timer` with "Resend in" plus the seconds left. `onFinish` sets "done!", shows `resend` and hides `timer`. The same shape exists in SignupActivity, so I'll fix both the same way.

I'll pull the overrides back to the normal indent and chain `.start()` onto the object expression. `CountDownTimer.start()` returns the timer itself, so `countDown` still holds the same instance, which the resend listener probably relies on to restart it; that use still needs a look. A test should confirm three things: the countdown starts when the sheet opens, `resend` appears only after it finishes, and pressing resend still restarts it.